The six-zone brushing summary binding still refers to its gum-guard include by the old, generic name `gumGuard`. That name does not say which gum-guard layout is used, and it no longer matches the renamed field that the include now exposes, so the binding is out of step with its declaration. The binding should use the new name, `gumGuardOldSummary`, everywhere it touches that include. It must keep the include's rebinding, invalidation, pending-binding checks and lifecycle-owner forwarding exactly as they are. Fragment code that reaches the include through the binding will use the new name.

In this impl the gum-guard include is reached through the field `gumGuard` in four places. `hasPendingBindings` asks it whether bindings are pending. `invalidateAll` invalidates it after setting `mDirtyFlags` to 0x8000. `setLifecycleOwner` forwards the owner to it. `executeBindings` runs it with `executeBindingsOn` after `mboundView5` and before `mboundView01`. `onChangeGumGuard` also names its parameter `gumGuard`. The field is probably declared in the base binding class, and its name is changing to `gumGuardOldSummary`, so every use here has to follow or the class will not compile.

I am keeping this to a rename. The order of the include calls, the 0x2 bit set in `onChangeGumGuard` for `fieldId == 0`, and the rest of the recompute masks all stay untouched. I am also renaming the `onChangeGumGuard` parameter, as the other parameters already do, so it matches the include it receives. Its body reads only `fieldId`, so the new name changes no behaviour. The other bindings being renamed in the same sweep, `toolbarBinding` to `toolbar` and `stat1`–`stat3` to the ordinal names, follow the same pattern. The sixteen-zone summary binding keeps its own `gumGuard`, and I leave it alone. The two includes are separate fields in separate classes.

Something that still needs a look: the base class, the constructor's `setContainedBinding` call, and any fragment code that reads the include must all use the new name. A test should check that a change inside the gum-guard include makes `hasPendingBindings` return true. It should also check that `invalidateAll` and `setLifecycleOwner` reach the include, and that after `executePendingBindings` the include shows the values set on it in that same pass.